When the app's location source cannot reach the cloud service, nothing tells the user. Location updates just stop arriving and the cause is invisible. The main screen should show a dialog when that connection fails, so users know what happened.

MainActivity's onCreate starts the zones debug notification helper and the occupancy helper, then handles the login and config dialogs. Nothing in it hears about a failed connection from MistLocationSource. The singleton probably detects the failure internally, but it has no route to the UI. The library side already exists as a singleton, so I'd rather hand it a Runnable than have the activity poll its state. setConnectionErrorListener receives a Runnable that shows a new MistConnectionDialogFragment through getFragmentManager() under the "mist" tag. The listener and the dialog fragment are changes in other files. I still need to check which thread calls the Runnable: showing a fragment off the main thread, or after onSaveInstanceState, would be a problem. The singleton also keeps a reference to this activity after it is destroyed, so re-registering on recreate replaces it, but a stale reference can linger until then.

A test should pin down that a connection failure from the source puts the dialog up under the "mist" tag. The existing MSTCentralManagerTest thread-leak check gets narrowed to HandlerThreads created during the test, because other tests now leave the source's threads alive.